The inline comments in the remote manager screen's activity are written in Portuguese, while the code and its identifiers are in English. Contributors who do not read Portuguese cannot follow the explanations of what each step does: binding to SessionService, observing the view model, filtering, folder navigation, and the connect flow. A few comments also use numbered emoji markers, which look out of place. I want every comment in this class in plain English, keeping the same meaning and level of detail. The behaviour must stay exactly as it is.

The activity is commented throughout in Portuguese. The comments cover onCreate, where it sets the layout, builds the RemoteBrowserDelegate "brain", sets up the two vertical lists and their adapters, and registers the numbered LiveDataObserver instances. They also cover onServiceConnected, the search bar's filter icon and query listener, the refresh menu item, orientation handling, the connect, favourite, session-info and back-button flows, and the helper methods showServices, showFolder, showSubFolders, navigateToParent and applyOrientation. Everything else in the file is English: identifiers, log tags, class names. Anyone who does not read Portuguese cannot use the explanations, and those explanations are the point of the comments.

The job is purely a translation of comments. I will translate each comment where it stands, keep its scope, and not rewrite the code around it. I considered trimming comments that just restate the code, such as "Called when the Activity is created". That would be a separate editorial decision and would make the change harder to review. Keeping a one-to-one mapping lets a reviewer check each English line against the Portuguese it replaces. The one exception is the onOptionsItemSelected comments, which have numbered emoji prefixes (1️⃣, 2️⃣, 3️⃣). I will drop the emoji and keep the sentences, because the numbering adds nothing in a three-line method.

Where I can, the wording should match what the code actually does, not only the literal Portuguese. Three cases need care. The onSessionConnectionStateChanged comment should say the state is passed on to the UI thread only when it differs from the stored connectionState, which is what the early return does. The onBackPressed comment should say that inside a folder it goes to the parent, and at the root it asks whether to quit. The showSubFolders comment should note the fallback to root folders when there is no folder or no subfolders. I will keep the existing quotes around "brain" and "listen to what the viewModel says", since the author wrote them as informal metaphors. The comment on the observers should still say that the number picks which update each observer applies, matching the integer passed to LiveDataObserver.

Small edge cases. One comment runs over two lines and ends with "SessionInfoActivity" on its own line. I will translate the first line and leave that second line as it is. The ConsumeTouchListener comment should say that it consumes every touch so the header does not scroll by itself, which fits hsvTableHeader following svServices instead.

Nothing else has to change. No identifiers, strings or resources are touched, and the odd names such as y_2 and the j() call on alertHelper stay as they are. Their meaning is unclear, and renaming them falls outside this task. Other files in the project may still have Portuguese comments and deserve a separate look, but this task covers only this activity.

No test is needed, because the executable code is byte-for-byte the same. The useful check is that the module still compiles. That confirms no comment delimiter was broken and nothing was left commented out by accident, for example a // line that wrapped into code. A quick read of the screen's behaviour after the change should show the same folder navigation, filtering and connect flow.